The fans/follows list misbehaves around the follow button. When a row view is reused, the follow button can vanish from rows of other users once the logged-in user's own row has been shown in it. In the "关注" list, unfollowing two authors quickly, before either reply arrives, does not drop both rows. After a successful follow or unfollow, the button's checked state contradicts its "关注"/"已关注" label. A failed request restores the opposite of the stored state. The list should always show what the server actually did, so users can trust the button.

The binding code in FansAdapter hides the follow button when the row's user id equals `UserInfo.getInstance().getUser_id()`. It never sets the button visible again. RecyclerView reuses holders, so once a holder has shown my own row, every later fan bound into it keeps a hidden button. The fix is an else branch that sets the button to VISIBLE. Visibility then follows the bean on every bind and no longer depends on what the holder showed before.

In the "关注" list, a successful unfollow removes the row with `list.remove(position)`. That `position` is captured when the click listener is created. If I unfollow the first row and then the second before either reply comes back, the first reply shifts the list. The second reply then removes by a stale index. It either drops the wrong row or reaches past the end. Removing the bean object, `list.remove(bean)`, works whatever has shifted in the meantime. I could re-read the holder's adapter position at reply time, but the reply code holds the bean, not the holder, and the bean identifies the row.

The success handler in `followAuthor` is inverted. When the box was checked, meaning I am unfollowing, it sets the text to "关注" but leaves the box checked. In the other case it sets "已关注" and unchecks the box. Label and state end up disagreeing. The handler also never updates the bean's `follow_status`, yet the failure path restores the box from that field. The fix has each branch set the status (0 after an unfollow, 1 after a follow), the matching text and the matching checked state. The failure branch has the same inversion: status 0 currently checks the box while labelling it "关注". It should uncheck the box for status 0 and check it for anything else. Because success now keeps `follow_status` current, a later failure restores the state the server last confirmed, not the state from when the list was loaded.

Edge cases. The id comparison is a string equality against the stored user id, so a null bean id would still throw. I leave that alone. The removal check still calls `Integer.parseInt` on the user id, and its comment already notes the `NumberFormatException` risk. I am not touching that either.

The tests belong with the other author-card tests. The first logs in as 吱吱读者 and opens the "粉丝" list for user 2. It creates one holder and binds it to positions 0, 1, 0. Each time it asserts the button is GONE only when the row's name is 吱吱读者, and VISIBLE otherwise. The second adds a follow from 1 to 3 to the store so the "关注" list has two rows. It clicks both rows, letting each request finish before the next click so the answers queue on the main looper in order. It then expects an empty list and neither follow remaining.

The third calls `followAuthor` directly with a fresh CheckBox. Following user 3 must leave the box checked, labelled "已关注", with the follow stored. Unfollowing must leave it unchecked, labelled "关注", with the follow gone. A follow aimed at a nonexistent user 99 must raise a "失败" toast and leave the box unchecked and labelled "关注".